The border line dialog sets up and updates its side selectors through two different sets of calls for the same thing. When it first fills the selectors from the cell's border format it uses terse one-letter calls for line style and color. When one selector changes and the others follow, it uses readable names, but the color one is oddly called setColor2. This makes the dialog hard to read and easy to get wrong. The selector should offer one clearly named way to set a line style and one to set a color, and the dialog should use them everywhere, with the same behaviour as today.

Right now populateSelectors walks the top, bottom, left and right selectors, both diagonals and the two inner ones. For each it calls l with a style resource made by toStyleResource. Then it looks up the palette color through the workbook's bmt table, calls dE on it, and passes the result through i.a into b. The listener further down does the same jobs with setLineStyle and setColor2. So the same selector is driven through two names for style and two names for color. Nothing in the dialog hints that l and setLineStyle, or b and setColor2, are the same operation. A reader has to open the selector class to find out.

The cause is just naming. l is the same operation as setLineStyle, and b the same as setColor2. They take the same kinds of arguments: a style id or a color, plus a boolean. populateSelectors passes false for that boolean, and the follow-along code passes true. My reading is that the flag decides whether the change is reported onward. I need to confirm that in the selector class before I rely on it. Either way, I keep every boolean exactly as it is, so initial population does not start propagating between selectors.

I could keep setColor2 and point populateSelectors at it. But the "2" suggests a second variant that a caller must choose between, and I see no reason for one. So I give the color setter the plain name setColor, next to setLineStyle. I use those two names in both places, and l and b go away from this dialog. For the color value, populateSelectors still converts through i.a, while the listener passes selector.getColor() straight in. The selector class still needs a look to make sure one setColor signature accepts both, or that getColor already returns the same type that i.a produces.

The logic in populateSelectors must stay exactly the same. Both diagonals read their style from al.z and their color from al.A. Each is set only when its bit in al.B is set: bit value 1 for down, 2 for up. The inner horizontal and vertical selectors are filled only when bhU or bhX is true, and otherwise they are disabled. In the listener, colors are copied only while selector.isPopupShowing() is true. The inner selectors follow only when isEnabled(). A diagonal copies to its partner only when neither style is R.id.line_none and the partner is selected. I change none of these conditions, only the method names.

Outside this dialog, the selector class needs its methods renamed or merged so that setLineStyle and setColor are the public entry points. Any other callers of l, b or setColor2 in the project need updating too. I still have to search for those. The workbook palette class is changing alongside, but that does not affect these calls.

A test should build the dialog from a border format with known styles and colors on every side, both diagonal bits set, and inner borders present. It should check that each selector shows the expected style and color, and that setting them did not copy values between selectors. A second case should clear the inner-border flags and check that those selectors are disabled. A third should change the outer selector with its popup showing and check that the four sides and the enabled inner selectors get the new style and color. With the popup closed, only the style should copy.